The package order screen is hard to read and maintain. Every access to the parsed price packets goes through a repeated explicit cast, so the loop that builds the grade filters and the radio-button handler are cluttered and would only fail at runtime if the parser's element type ever changed. The popup's background also uses a bare integer where a named colour would say what is meant. I'd like this screen cleaned up, together with the similar cast and magic-number cleanup elsewhere in the app, with no change to what the user sees or how grade selection behaves.

Right now the activity walks packet.getResultAryLst() and casts each element to PacketPrice before reading getId, getName, getIssel or getSubAryLst. The cast shows up several times in the loop that fills mGrade and picks the last entry whose issel equals "1" as the initial filter. It shows up three more times in the checked-change handler, where rb_set_1, rb_set_2 and rb_set_3 map to indices 0, 1 and 2 of packetPriceParser.getResultAryLst(). The code works, but the casts make each line long enough to hide what it does.

The casts exist because the parser's result list is treated as untyped from this side. The cleanup only makes sense if PacketPriceParser.getResultAryLst() hands back a list typed to PacketPrice. I need to confirm that before dropping the casts. If it still returns a raw list, these calls will not compile, and that is the right place to fix it. Once the element type is declared there, the compiler checks it, which is better than a cast that only fails at runtime. The adapter cleanup in ServiceCenterAdapter follows the same pattern with the Child cast, so the parser types are probably being tightened together.

I considered pulling each element into a local PacketPrice variable at the top of the loop body. That would be the tidiest form and would remove the repeated get(i) calls too. I'm keeping the existing shape and just dropping the casts, to keep this a mechanical, low-risk edit that is easy to review against current behaviour. Without the casts nothing in the file mentions PacketPrice any more, so its import goes. The repeated get(i) calls can be folded into a local later if anyone wants that.

The popup currently builds its background with new ColorDrawable(0). Zero is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value, so the drawable, and therefore how the popup looks, stays the same. That needs the android.graphics.Color import. I'm leaving setFocusable, setOutsideTouchable and the dismiss listener around it exactly as they are. The background drawable is probably what lets outside touches dismiss the popup, so it must stay set, just spelled clearly.

On edge cases, removing a cast changes nothing at runtime when the elements really are PacketPrice, and the typed list guarantees that. The loop still only handles indices 0 to 2 in its switch and still compares getIssel() with "1" by equals. If more than one entry has issel "1", the later one still overwrites filter and filterId while appendData is called again, as it does today. If getIssel() returns null, the equals call still throws. I'm not changing either behaviour here.

For tests, the useful checks are about unchanged behaviour. Given a parsed packet where the second entry is selected, mGrade should get one Grade per entry with matching id, name and issel. filter should be mGrade.get(1), filterId should be rb_set_2, and the adapter should receive that entry's sub-list. Switching radio buttons should load the sub-list at the matching index. A quick manual check that the filter popup still looks transparent and closes on an outside tap covers the drawable change.